When a music, album or concert refresh fails because the server answers with an error page instead of data, the app wipes the stored menu music, albums and concerts and still reports success, so the user loses their lists and gets no error message. The refresh should leave the existing rows alone and report failure so the usual send/receive error is shown. Downloaded text containing an apostrophe also breaks the inserts, the mobile number is sent without URL encoding, and several lookups leave cursors open.

Right now UpdateMenuMusic, UpdateMusicNextMenu and UpdateKon each download their data, run "Delete From" on their table, and only then check whether Data is null. If Data is null the table is already empty, and the method still returns true. The download layer probably turns a garbled or error-page reply into null through DataReturn, so an unavailable service quietly empties TMenuMusic, TMusic and TKon and the caller never learns anything went wrong. The fix is to move each delete inside the Data != null branch, so the old rows are cleared only when replacements have actually arrived, and to return false at the end of those methods instead of true. That gives the caller something to react to. I expect it already shows the "خطا در ارسال و دریافت" toast on a false result, but that still needs a look.

Every insert here is built by pasting downloaded fields between single quotes. A title or news line with an apostrophe ends the literal early and the statement fails partway through a refresh. The TMessage insert is worse: its first value goes in with no quotes at all, and the delete by ID uses the raw server string the same way. Escaping quotes at each call site would be fragile and easy to miss. Binding the values as arguments handles every character in one consistent way. So every insert into TFilm, TLink, TMenuMusic, TMusic, TKon, TNews, TNews2 and TMessage, the LUN setting, the CO update and the TMessage delete should pass an Object[] to QueryDataBase.RunQuery. I need to check that QueryDataBase has a RunQuery overload taking arguments, and add one if it does not. The TFilm row index is an int, so I pass String.valueOf(i1) to keep the value the same type the quoted literal gave.

SaveUser encodes the name, email and phone but sends Mobile raw. The SMS sender also puts C.getString(3) into its URL without encoding. A number with a plus sign or a space would then reach the server wrong, so both get URLEncoder.encode with utf-8, matching the other fields.

Cursors are opened all over this code and never closed: REG and IN in the registration path, the TInfo cursor in the SMS sender, the last-row lookups before the news and coin downloads, both branches of CountUSER(), and Cou and Cou2 in the message sync. I close each one once its value has been read, and before the network call in the news, coin and message lookups. In CountUSER() the value has to be copied into a local before closing, because a closed cursor can't be read. The same leak pattern shows up where LanguageSystem opens its own SQLiteDatabase per lookup, and in InformationActivity's startup cursor, so those probably need the same treatment alongside this.

Some behaviour stays the same on purpose. UpdateNewsList still returns -1 on null data. The TMessage sync still returns -1 on its existing branch. The registration flag is still written only when SaveUser succeeds. Also, moving the delete inside the branch only covers a null result. A reply that parses into too few fields will still clear the table and insert fewer rows.

For the test, the music screen is the clearest case. After a normal Update the three tables hold 2, 3 and 2 rows. Running Update again while every HTTP reply is a plain HTML error page should show the send/receive error toast, and TMenuMusic, TMusic and TKon should still add up to 7 rows. A proxy that serves a fixed error body is enough to simulate that outage. A closed port is not, because it tests a different failure than a reply the server answers with the wrong content.